Item view holders call item focus and click callbacks under inconsistent names: onItemFocusChanged, onItemFocusChange, onItemSelected, and several different fast-move checks. The aim is one naming per callback across the holders and adapters, so listeners are easier to implement and the code stays consistent.

In TopicsLeftRightHolder the focus handler forwards to getFocusListener().onItemFocusChanged(v, hasFocus, position), and schedulePopup shortens the popup delay from 400 to 255 when config.isFastMoving() is true. Sibling holders do the same job under other names: onItemFocusChange in EpisodeHolder and AlbumHolder, and isFastMode or isShortDelay for the delay check. The listener interface is being unified on onItemFocus, and the fast-move predicate on check(). This holder has to follow, or it stops compiling once the old names are gone. Renaming call sites is simpler than keeping deprecated aliases that point to each other.

The behaviour has to stay the same. The null checks on the listener and config remain, and the 400/255 delays and the log text are untouched. BaseItemViewHolder and BaseRecyclerAdapter get the same renames, and other holders probably need a look too. A test should confirm that focus still reaches the listener with the right position, and that the short delay applies only when check() returns true.